The Prime31 main activity keeps re-hiding the navigation bar even while it is paused, so the system bar keeps being forced hidden when the game is in the background. The re-hiding should stop when the activity pauses and start again when it resumes, so the immersive bar only applies while the game is in the foreground.

The Prime31 main activity (exercised here through Prime31MainActivityWithMemoryWarning) keeps hiding the navigation bar by setting the decor view's system UI visibility flags. That work apparently keeps going on the main looper whatever the lifecycle state, so a paused activity still resets the decor flags. The fix belongs in the activity's lifecycle: drop any pending hide callbacks in onPause and schedule the hide again in onResume. That is better than checking a paused flag inside the callback, because nothing stays queued on the looper while the activity is in the background. The activity source still needs a look to confirm exactly where the hiding is scheduled.

The test builds the activity with setup() and pauses it. It then clears the decor visibility to 0 and idles the main looper for three seconds, and asserts the flags stay at 0. After resume it idles only 10 ms and asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again. So onResume must hide the bar right away, or almost right away, not after a long delay.